The onboarding activity opens, but its Sejam stage cannot actually be walked through. The welcome page, the Sejam code page with its retry sheet, the data overview with its reject sheet, and the full-name and email pages have no way to get their view models, because their navigators are not wired up yet. Any of these screens fails as soon as it asks for one. An application at its Sejam stage should go from the welcome page to code entry. A wrong code should show an error, and the right one should show the fetched Sejam data for confirming or rejecting.

Right now the onboarding module does two things. It contributes injectors for the onboarding activity and the duplicated national code activity, and its nested ViewModels module supplies only ApplicationManagerViewModel plus the sheet view models further down. The class comment lists the rest as deliberately left out because their navigators have no implementation: OnBoardingViewModel, DuplicatedNationalCodeViewModel, FetchSejamDataViewModel, OverviewSejamDataViewModel, RejectOverviewSejamDataBottomSheetViewModel, SejamWelcomeViewModel and OnBoardingHelpDialogViewModel. None of the Sejam fragments gets an injector either, and a page that asks the factory for its view model finds no entry in the map. That is the whole reason the stage cannot be reached.

The fix is to give those navigators implementations and register everything here. The navigator for the Sejam steps (mobile.app.core.ui.navigation.navigator) now has a NavigatorImpl that replaces the welcome page in R.id.container with FetchSejamDataFragment. I bind it together with navigation.OnBoardingNavigatorImpl, the onboarding flow NavigatorImpl that FullNameViewModel needs, and the main NavigatorImpl for the help dialog. @Binds is the right tool because each implementation has an @Inject constructor. I keep the view models as explicit @Provides @IntoMap methods with @ViewModelKey, matching how ApplicationManagerViewModel is already written, and I don't switch to constructor injection. That keeps one style in the module and makes each view model's dependencies visible at the call site.

There are several navigator interfaces with the same simple names (Navigator, OnBoardingNavigator) in different packages. Importing them would collide, so I use fully qualified names in the bindings and parameters. FetchSejamDataViewModel needs navigation.Navigator and onboarding.OnBoardingNavigator. OverviewSejamDataViewModel and the reject sheet's view model need onboardingnavigation.OnBoardingNavigator. I don't bind those three in this module. They probably come from their own modules alongside the rest of the change, but that still needs a look before this compiles. SejamOtpResultViewModel, which the old comment also named, stays out of the map for now.

The fragments and sheets each need a @ContributesAndroidInjector: the Sejam welcome, code, retry sheet, overview, reject sheet, full name and email. The email view model's own class is being moved onto the current packages (StagingApplication, Profile, ErrorResponse, MutableLiveData, the kotlin intrinsics), so its constructor of PutEmailUseCase, GetLocalProfileUseCase from the profile package, and ResourceProvider is what I pass here. The overview takes GetConfigBankListUseCase, and the reject sheet takes DeleteApplicationByIdUseCase. The class comment gets rewritten to describe the stage and its navigators rather than the exclusions.

One edge case matters for both the app and the test. The overview reads the bank list from the database, which refuses the main thread. The page therefore has to do its work off the main thread, with results observed back on the main looper. The overview fragment also reads "ApplicationId" from the activity intent and force-unwraps it. It depends on OnBoardingActivity.createBundle putting that extra in, or it will crash on open.

A Robolectric test should open OnBoardingActivity with createBundle for an application at its Sejam stage. Robolectric runs on a signed-in app, with the io scheduler redirected to a single worker thread, and the test idles the looper until a condition holds. The test should tap the start button and wait for the backend stub to record a sent code. It should then check that the current page is FetchSejamDataFragment, enter a wrong code and see textError become visible, and enter the sent code and land on the overview. That path covers the new bindings end to end, and a missing map entry or navigator fails it immediately.